The post-editing screen's code refers to its layout's views under names that the edit-post binding class does not offer: the pager, the back button, the publish button, the sync checkbox, the type title and switcher, and a save-draft control. As a result it does not build. The binding should expose those names and point each one at the view the layout already has. The existing field names and constructor need to keep working for everything else that uses them.

Right now ActEditPostBinding holds one final field per view (btnBack, btnCommit, syncCb, tvTitle, tvSwitch, vgSwitch, vp2 and the rest), and the protected constructor assigns each from its own parameter. The callers expect other names: viewPager, ivBack, tvPublish, cbSync, tvCurrentType, tvSwitchType, vgSwitchType and tvSaveDraft. Nothing by those names exists, so the references fail. The same mismatch shows up in other bindings, such as the emoji manager and account-switch dialog, which get the same kind of alias fields.

I could rename the existing fields. But the generated Impl passes views through this constructor, and other code probably reads the current names, so renaming would break both. I'll add extra @NonNull final fields and assign them in the constructor from the parameters that are already there. The constructor signature stays as it is, and every alias refers to the same view instance as its original. The mapping is vp2 to viewPager, btnBack to ivBack, btnCommit to tvPublish, syncCb to cbSync, tvTitle to tvCurrentType, and vgSwitch to vgSwitchType.

The one unclear case is tvSaveDraft. The layout has no separate save-draft view that I can point it at. For now I'll set it to tvSwitch, the same view as tvSwitchType. That means a click listener or text set through one name also lands on the other. Whether a dedicated view should exist still needs a look in the layout and the caller.

A test should inflate the binding and check that each alias is the identical object to its source field. It should also confirm that tvSaveDraft and tvSwitchType currently refer to the same TextView.